Two tests, StartTest and AgreementTest, each carry their own copy of the same block. It installs a security manager that stops System.exit, runs a step that should end the app, and fails if no exit came. The duplication is noisy and easy to get wrong. I want the test helper to offer one shared way to check that a step ends the process, so that tests can assert it in a single line.

Right now each test sets a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. It runs the step inside try/catch, calls fail() if the step returns normally, and clears the manager in finally. The Launcher helper already holds the shared test actions, so a method there that takes the step and returns whether it exited fits well. Callers then write assertTrue with their own message.

Returning a boolean keeps the failure message with each test and keeps JUnit out of the helper. The steps vary. One is app::back, and the other is a lambda that taps a view. Some may throw checked exceptions, so a small functional interface whose run() throws Exception fits better than Runnable. The finally block must still reset the manager to null, even when the step throws something else. After that change, both tests drop their fail and Permission imports.

One thing still needs a look. A SecurityException that the step throws for some other reason would also count as an exit.